The station detail screen loads its images through calls like com.a.a.m.a(...).a(...).a(c_2.ALL).j(...).a(...), with c_2 imported from com.a.a.d.b. It also marks permission arrays with @android.support.a.aa. Nobody can tell from these names what the code does, so it is hard to read, review or maintain. The same kind of image loading is being switched to readable names in other screens and adapters. This screen should match them. The station photo and the commenter's avatar must still load with full disk caching and the default news placeholder.

In bindStation, the carrier image loads only when getPics() is non-null and non-empty. The commenter's icon loads only when a comment exists and its getUserIcon() is non-empty. Both calls go through the com.a.a.m entry point and use c_2.ALL as the cache mode. The .j(...) call passes R.drawable.def_news_item, which other files treat as the placeholder. None of these names are meaningful. The same problem shows up in onRequestPermissionsResult, where @android.support.a.aa marks the two arrays. From the override's contract, that annotation is probably NonNull.

The other fragments and adapters are moving to Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(...).into(...), so I'll use that exact form here. I will not change the caching or add error drawables. The other files add .error(...) only where the old chain had an extra call to map it from, and here the chain had only the placeholder. getActivity() stays the context, as it is now. The import of c_2 goes away, and Glide and DiskCacheStrategy are imported instead. The annotations become android.support.annotation.NonNull, written with the full name as they were before, which keeps the import list small. Both conditions stay exactly as they are, so empty URLs still skip loading. The method body after the annotations stays untouched.

This only works if the Glide library is on the classpath and the old entry point is no longer needed. I still need to check the build setup and search for any remaining com.a.a.m uses elsewhere. There is little to unit test here. The useful checks are that the screen compiles, that a station with pictures shows the image (the placeholder first), and that a comment with an empty icon leaves userIcon alone.